The inventory screen fetches the shop's SKU category list from its own hardcoded server address, and that address differs from the one other screens use. Every screen should call one shared, configured backend address, so a change of server takes effect everywhere at once.

In InventoryFragment, the Retrofit builder that loads the SKU category list calls baseUrl with a literal host string. The SKU image slider does the same thing with a different literal host. Other code already reads a shared BASE_URL from ServerLinkConstants, and the image upload uses a separate literal host. Because of this split, the inventory list can hit a different backend than the rest of the app.

The fix is to import ServerLinkConstants and pass BASE_URL to baseUrl, leaving the converter and the BasicAuthClient exactly as they are. The slider needs the same edit, and the upload should move to IMAGE_BASE_URL. Retrofit requires the base URL to end with a slash, so I still need to check that BASE_URL does. A test should confirm that the category request goes to BASE_URL.